Several Robolectric test classes each repeat the same setup and teardown: fields for the stub admin (and sometimes site) HTTP servers, start/stop methods, and a private helper that builds a HomeActivity. This boilerplate should live in one shared place so each test class declares it once, and so server lifecycle handling stays consistent.

Today ScreensTest keeps HttpServer fields for admin and site. It starts both in a @Before method through TestSupport.startAdmin and startSite, and stops both in @After. AccountTest, SettingsTest and HomeTest do the same for admin only, and the last two also carry identical private home() builders. I want one JUnit ExternalResource in TestSupport, Servers, with a flag that says whether to start the site server too. Each class then declares it as a @Rule. A rule suits this better than a shared base class because it composes with the Robolectric runner and needs no inheritance. The boolean covers the one real difference between the classes. In after(), the site server must only be stopped if it was started.

For ScreensTest the rule takes true. Its HttpServer import and its admin and site fields go away. AccountTest stops the admin server mid-test, so it needs the field exposed as servers.admin. home() moves into TestSupport as a static helper. The existing tests should keep passing unchanged, which is enough to show that the lifecycle behaves as before.